When swiping the feed pager, the comments fragment for the new page is not in place right away. The swap happens at some later point, so code that runs right after the swipe may still see the previous page's comments or none at all. The comments for the current page should be ready as soon as the swipe is handled.

FeedPageChangeListener reacts to page changes from the ViewPager2 and, through the activity's supportFragmentManager, runs a transaction that replaces the comments fragment with a CommentsFragment for the new page. It calls commit, which only schedules the transaction on the main thread. Whatever runs right after onPageSelected, in this listener or in MisabexFeedFragment, probably still finds the old fragment in the container. The KDoc promises the comments fragment is set "as soon as we swipe", and a deferred commit doesn't keep that promise.

My fix is to switch to commitNow so the transaction runs synchronously. I'll keep setReorderingAllowed(true), and the existing guard that skips the replace when the index is past the end of items stays as it is. commitNow cannot be used with addToBackStack, so I need to check that the block doesn't add one. I also need to make sure the listener can't fire while the fragment manager is already executing transactions, because commitNow would throw there. A test should select a page and then check at once, without idling the main looper, that the container holds the CommentsFragment for that page.